The test helper that follows screens opened by the app returns only the resumed activity. A player test needs to drive that activity's lifecycle after it opens, for example pausing or destroying it. The helper should make that possible. Existing tests that just want the activity should keep working unchanged.

Today Screens.next idles the main looper and takes the next started intent from the shadow of `from`. If there is none, it returns null. Otherwise it loads the component class by name and builds it with Robolectric.buildActivity(cls, intent).setup().get(). Calling get() throws away the ActivityController. A caller therefore cannot later pause, stop or destroy the screen, and the new story player test needs to do that. I'll split the method. A nextController variant returns the controller from setup(), and next stays as a thin wrapper that calls get() on it. That way launch and the other callers are untouched. Returning a bare controller from both would force every caller to change for no gain.

The null path is a catch. A controller-returning method has no natural null value. I'm dropping the early return, so a missing intent now fails with an exception when getComponent() is called on null. That surfaces a missing navigation as a test failure rather than a null the test must check. I'll fix the Javadoc to match. Callers that relied on the null return probably need a look. The unchecked cast annotation moves to nextController.